Two things misbehave on the content screens. On the experience detail page, probably the one showing the article "从双非到清华：我的计算机保研之路", tapping the back-to-top icon does nothing after scrolling down the article. On paged lists such as materials, history and the collection list, a pull-to-refresh after loading more pages should return exactly the first page of 20 rows, in the same order as before. The chat screen has a similar case after loading more at the bottom. Both need fixing and covering by tests.

The detail page's web view can be scrolled, but the back-to-top icon toTopIv is never wired to a click listener in ExperienceDetailActivity. The page already sends clicks on collectIcon and shareIcon through the activity's onClick, so I will register toTopIv the same way and scroll the web view to 0 in that branch. This fits the existing pattern better than a one-off lambda. In the content test, right after checking that the article HTML was loaded, I will scroll the WebView to y 400, click toTopIv and assert that scrollY is 0. After that, the collect and share checks continue as before.

For the material list, the current test only opens the first row's detail and never pages, so a refresh that keeps pages already loaded, or keeps the old scroll state, would go unnoticed. To get enough rows I will seed 21 extra material objects, with ids 901 to 921, titles and created stamps, into the store's "materials" list. I remove them again in a finally block so later tests see the original data. The test pulls to load more, reads the titles of the first 25 rows, scrolls to position 24 and refreshes. It then requires the adapter count to settle at 20 and the visible titles to equal the first 20 captured, in the same order.

The same pattern goes into the history, collection and chat tests, and that work is shared with other files. The presenters' refresh handling probably needs to reset the page index and replace the data rather than append to it, but I still need to check each one. I will also check that the shared rows helper from Screens can return more than the default count.